Every place that loads a connector image, for example the SFP/GBIC port's empty and unsupported images, has to downcast the shared Discover instance before calling getImage. This is noisy and repeated across the port classes. I want these calls to read as a plain getImage on the instance, with no change in which images load or how load failures behave.

Right now the static initializer wraps Discover.getInstance() in a cast to Discover before calling getImage. It does this for "co_sfp_empty.gif" and "co_sfp_unsupported.gif", and each load sits in its own try so that an IOException only nulls that one field. The cast exists only because the accessor's declared return type apparently doesn't expose getImage. I'd rather fix that at the source, so getInstance hands back something typed as Discover, than keep casting at every call site. Calling the method without the cast only compiles if that is true, so I need to check the accessor's signature. Other callers of the same accessor probably still carry the cast and should be cleaned up too.

The same pattern appears in the Gbr, fiber GBIC/SFP and XFP ports, including XFP's status-dependent image swap, so I'll apply it consistently there. Behaviour should be identical: the same filenames, the same per-image try/catch, and null when a load fails, except in XFP's swap, where a failed load leaves the current image in place. The only thing that disappears is the runtime ClassCastException check. That is fine as long as the singleton really is a Discover. A test should confirm that these port classes still initialise and that their empty and alternate images load, or come back null, just as before.